The live TV screen, and the code around it that reads and writes the Realm store, calls Realm through short, unclear method names such as k0, p0, j, i, l, m, n, x and V5. These names say nothing about what they do. The same letter means different things on a query and on a result set, so the code is hard to review and easy to get wrong. The project is moving to Realm's documented method names. The screen should build against that API and behave exactly as it does now.

Right now the live TV fragment talks to Realm through terse names. k0 and p0 run transactions. j and i add equality filters to a query. x and z sort, l and m fetch results, and n either fetches the first match or, on a result set, reports whether loading has finished. a deletes, B sets a boolean across results, V5 checks that a managed object is still valid, and e counts. The same names run through the settings activity, the view model, the source refresher and the playlist actions, so this is not one stray call site. The whole project is moving to Realm's documented names at once, and this file has to move with it or it will not build.

The risky part is that the mapping depends on the receiver, not only on the letter. On a RealmQuery, l is findAll and m is findAllAsync. n on a query is findFirst, but n on RealmResults is isLoaded, which is how it is used in onChannelsLoaded and onEpgDataChanged. i on a query is a boolean equalTo, while i on results registers a change listener, as at the end of filterChannels. So I have to read the type at each call site rather than search and replace by name. The transaction pair matters most. k0 is the async transaction and p0 is the synchronous one, so each purge and persist call becomes executeTransactionAsync, and the favourite reset in onChannelsLoaded stays synchronous as executeTransaction.

I am keeping that sync/async split exactly as it is and not tidying it up. updateChannelFavorite runs synchronously before channelsList is assigned and the list is bound. Making it async could let the UI read flags that have not been cleared yet. The purges of ProgramGuide and EpgSource rows, and the persisting of the selected group or last channel, were already fire-and-forget, so they stay async. I am also not turning the lambdas into method references or restructuring the query builders. The goal is a pure rename, so that any change in behaviour shows up as an obvious mistake.

In filterChannels, listedResults is assigned from findAllAsync and gets a change listener. refreshChannelList then compares the incoming results with listedResults and returns early when they differ, so an earlier search never overwrites a later one. That guard has to keep pointing at the same async object. Inside refreshChannelList, the call that builds the adapter's list is a synchronous findAll on the same query, and it stays that way. The two-key sort with Sort.ASCENDING keeps its arguments in the same order. In updateChannelFavorite, the chain of two equalTo filters, findAll and setBoolean false must keep its field keys unchanged. The keys come from lookup helpers whose contents I leave alone.

The other files need the same care. Between them, SourceRefresher, AppSettings, LiveTvViewModel and PlaylistActions use p0, j, n, l, e and i, and removeContent relies on l().a() for deletions. The remaining call sites elsewhere in the project probably follow the same pattern, and I still need to check them, including any adapter that receives realm from this fragment.

For tests, the main check is that everything compiles against the standard Realm API. Beyond that, I want tests that pin down behaviour rather than names. A favourites or virtual-group query should return only matching, unhidden channels in the expected sort order. A purge should leave no ProgramGuide or EpgSource rows once its async transaction completes. When two searches run back to back, only the later search's results should reach the adapter. The first channel's flag should be cleared before the list is shown.